When a credited (non-outstanding) items list has enough items that the cover page's jobs table runs onto further pages, the continuation pages are drawn as outstanding pages and show an "Outstanding items" heading. Continuation pages should keep the kind of list the report is.

Today drawCoverContinuation in ItemsPdfHelper always builds the follow-on CoverPagePDF with the second argument hard-coded to true. That argument is the outstanding flag, so every continuation is outstanding whatever the first cover page was. A credited list whose jobs table spills over therefore gets outstanding-style continuation pages, including that heading. The fix is to pass the caller's isOutstandingItem into drawCoverContinuation and forward it, rather than deriving the type some other way inside the helper. Every CoverPagePDF call site already holds that field, so they all need updating to pass it.

While here, in the JobReferenceViewBean branch, I remove the head of getObjectsToDraw before calling drawJobs. drawJobs can push the remaining sublist with addFirst, and removing afterwards would drop that entry. The credited-list test should use enough items (52) to span several pages. It should assert that every code still appears in order and that no line starts with "Outstanding items".